The followings and followers screens have rough edges. When I follow nobody, the followings screen shows the "暂无关注用户" toast but the loading view never goes away. After unfollowing someone, the rows that move up should still act on the right user. And when the followers list can't be loaded, the cached rows shown should still let me follow people. All of these need tests.

In FriendshipsRequestListener, a non-empty answer is cached as "friendships_json" and shown. Then FriendsIdSaver starts on a new thread, and it reads activity.friends. The main thread also changes that list, for example when an unfollow removes a row, so the two threads touch the same list with nothing coordinating them. Since the saver only has to run after friends is filled, I will call run() directly on the main thread, which is the only thread that changes the list. I prefer that to adding locking. The empty-answer branch today only shows the toast. I will also hide loadingLayout there and stop refreshLayout if it is refreshing, the same way the loading views go elsewhere.

In the tests, I first want to pin down the case where, after bob is unfollowed, ann is followed again from outside and her row, which moved up into bob's place, is clicked. The list should end up empty, so the click acted on ann and not on a stale position. Next, with the cached JSON cleared and nobody followed, opening the screen should give the toast and a GONE loading view. For followers, I will point uid at "9" so loading fails with "用户不存在". Clicking a cached row must still give "操作成功！". I then sign back in so the later steps run as before. The followers listener's error path probably needs a look to make sure it keeps the cached rows usable.